The selection listener on the device table in SelectionPaneCenterTableController spells out the fully qualified hmi.apps.deviceBrowser.model.DeviceInfo type three times in its lambda signature. That makes the line long and hard to read. Readability should improve without any change in selection behaviour.

In initialize, the lambda passed to selectedItemProperty().addListener declares its parameter types as ObservableValue<? extends hmi.apps.deviceBrowser.model.DeviceInfo> and two more fully qualified DeviceInfo parameters. The body ignores the old and new values. It only tells hasSelectionListener whether getSelectedItems() is non-empty. I want plain DeviceInfo in the signature. That depends on DeviceInfo being importable as a simple name. I still need to check the imports and any other class named DeviceInfo visible in this file, so the short name doesn't become ambiguous. I could also drop the explicit parameter types and let inference pick them from the property's generic type. I'm keeping the explicit form so the lambda still reads the same way, just shorter.

The lambda body and its null check on hasSelectionListener stay as they are, so behaviour is unchanged. Compiling is the real check here. If a test exists, it should confirm that selecting and clearing rows still reports true and false to hasSelectionListener. The ScanPaneController change alongside this is the same kind of cleanup: renaming _tmp and tmp to more descriptive names.